When Android recreates the HomeManagerYWC fragment, for example after process death or a configuration change, it uses the no-argument constructor. PartJobId then comes back as 0, so the fragment loads data for the wrong job. The job id should survive recreation.

Today only the two-argument constructor sets PartJobId and parentActivity. The framework recreates fragments through the empty constructor, so a recreated HomeManagerYWC has PartJobId 0, and every request built from it sends 0. The comment on the no-arg constructor already says this. I can't get parentActivity back the same way, because it isn't something a Bundle can hold. PartJobId is a plain long, though, and fragment arguments are the standard channel that the system saves and restores with the fragment.

So the two-argument constructor will set a fresh arguments Bundle and put PartJobId in it under "PartJobId". In onCreate, before the receiver is registered and before super.onCreate, I read it back when getArguments() is non-null. If the fragment was built with the empty constructor directly and has no arguments, the field keeps its default. The sibling fragments and HomeManagerFragActivity need the same treatment, and each class's comment should be updated. A test should recreate the fragment and check that PartJobId matches the original id.